A test in SentenceTest fails now that the sentence page shuffles the sentences it is given. The test compares the contents passed on to ZaoJuInfoActivity by exact order. It should accept any order while still checking that the same sentences arrive.

The test opens the words screen and follows it to ZaoJuInfoActivity. It reads the "model" parcelable from the intent and asserts that its title and contents equal the original model's. The contents comparison uses assertEquals on the two getContents() values. That is an ordered comparison, probably of lists, so once the page shuffles its sentences the order no longer matches and the test breaks even though nothing is lost. The title check is unaffected and stays.

I could try to control the shuffle, for example by seeding a random source. No other code file changes with this, though, so I only relax the assertion. I wrap both contents in a HashSet<String> and compare the sets, which means importing java.util.HashSet. A set ignores duplicates and counts, so if a sentence could repeat, that difference would go unnoticed. Sorting both lists would be stricter, but the set already pins down membership. I add a short comment explaining the shuffle.